The program-start walk-through stops at the privacy screen. It follows the launcher from screen to screen and prints each screen's texts, but nothing ever accepts the privacy prompt, so the splash never gets an answer and the start goes no further. It also says nothing about the home screen or its tabs. Long or multi-line texts clutter the output. The screens it opens are never closed, so start-up state can leak into later tests. The walk-through should get past the privacy prompt the way a user does, report the home screen and its tab titles, keep the printed texts short, and leave nothing behind when it ends.

Today the loop starts from the launcher intent and runs for at most 8 hops. On each hop it builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper for 5 seconds, prints the screen name (noting if it is finishing) and every text found under the decor view. It then takes the next started activity from the application shadow. The controller is thrown away and only the activity is kept. When a screen starts nothing, the walk ends there. The privacy screen is one such screen: it waits for a tick and a tap, and the splash that opened it is waiting on its result.

To get past it I act like a user on that screen. I recognise it by an `R.id.cb_privacy` view that is a `CheckBox` together with an `R.id.tv_positive` view. I print that tap, tick the box and perform a click on the positive button. Then I deliver the privacy screen's result code to the screen before it through `shadowOf(previous).receiveResult`, because Robolectric does not route activity results back on its own. After that I idle the looper for 20 seconds so the splash can carry on, and print the splash again with its finishing state. This only applies when there is a previous screen. If the privacy screen were the first one reached there is nobody to answer, so I leave it alone. Matching on ids rather than on the class name keeps this tied to what the user actually sees. I track `previous` at the end of every hop, so the next started activity then comes from the splash's reaction.

For the home report I keep a reference to the first activity built. If that activity is a `HomeActivity`, I print whether `homeShown` is set and list the titles from `tabPager`'s modules via `getModule(i).getConfig().getTitle()`, guarding against a null pager. When no titles come back I print that the tab config comes with the ad config, rather than an empty list that looks like a bug. Reading `tabPager` and `homeShown` means those fields must be reachable from here. Whether they already are still needs a look in `HomeActivity`.

Text printing moves into a helper. It flattens newlines to spaces and cuts each text longer than 40 characters to 40 with an ellipsis, so long privacy copy stays on one readable line.

Cleanup needs the controllers, so I collect each `ActivityController` and destroy them all at the end. The home also registers start callbacks on `AppConfigManager`. Destroying screens probably does not unregister those, and the ad pop-up test, another Robolectric test in this build, uses the same singleton. So I clear its private `callbacks` list by reflection, standing in for the process ending. That adds checked reflection exceptions, so I need to check that the method's `throws` clause covers them.

A test run should show a tap line on the privacy screen, followed by the splash printed again. It should then show a Home line with shown or hidden and a tabs line. Tests that run after this one should start with no leftover `AppConfigManager` callbacks.